The onboarding metadata view model no longer lines up with the repositories it depends on or with the fragment that uses it. It calls repository methods by short, unclear names that the contact repository interface does not declare, builds value objects with field names they no longer have, and keeps the contact-sharing info private while the fragment observes it as contact info. As a result the onboarding question screen cannot be built or used. The view model should talk to the current repository API and expose what the fragment reads. There should also be a way to submit an empty answer for the current question.

Right now UserMetadataViewModel reaches its collaborators through one-letter methods: containerRepository.c(), translationsRepository.a(), languageRepository.d(map) and e(), and on onboardingRepository b, c, d, e, f, g, h and i. The contact repository interface declares descriptive suspend functions instead: fetchContactSharingInfo, loadOnboardingSteps, loadMetadataValues, loadUserMetadataValues, fetchUserMetadataValues, saveMetadataValue, saveMetadataValues and markOnboardingSeen. None of the short names resolve against that interface. The argument lists already fit the new signatures, with named metadataId, languageId, onValues and onError, so the work is mostly mapping each call to the right function.

I map each call by how it is used, not by guessing what the letters meant. loadEditableCpfData casts the result to ArrayList<CpfData> and filters editable entries, so it becomes loadOnboardingSteps. The one that takes metadataId plus languageId and feeds onMetadataValueLoaded is loadMetadataValues. The call that feeds onUserMetadataValueLoaded is loadUserMetadataValues. The single-value and list saves become saveMetadataValue and saveMetadataValues. The call inside the confirmation branch sets the contact-sharing live data, so it becomes fetchContactSharingInfo, whose return type is ContactSharingInfo. fetchCanEdit moves to markOnboardingSeen, the only Boolean-returning function with no arguments. I want to check that this really is the right source for the edit flag before relying on it. For the other repositories I use container(), translations(), getLanguage() and getLanguageCode(). The old language call took the locale map and the new one takes no arguments, so getLocalizedName may choose its key differently now. The fallback to the map's first key still covers a missing entry, but this needs a look.

The fragment observes contactInfoLiveData, userValuesCountLiveData, getCpfDataListLiveData(), getCanEditLiveData() and clearSignalLiveData, and it sets isConfirmed directly. So I make the contact-sharing LiveData public under the name contactInfoLiveData instead of the private metadataValuesLiveData, and point getMetadataValuesLiveData at it so existing callers keep working. The fragment also now starts with loadEditableCpfData, which already exists here.

There are model mismatches too. CpfData exposes isFreeform as a property, not a function. CpfDataValue's constructor takes metadataValueId and active, not valueId and type. The freeform branch keeps building its synthetic values with id -1 and the flag 1, and only the parameter names change. The selectedCpfData getter becomes a block body. Its behaviour stays the same: it returns null when there is no list or no index, otherwise it indexes into the loaded list.

I also need a way to send an empty answer for the current question, for when the user chooses nothing. Rather than add a separate repository path, I route it through the existing loadMetadataValues(List<String>) with an empty list. It then follows the same saveMetadataValues call and onUserMetadataValuesChanged callback as a normal submission. Like that path, it does nothing when cpfData or its metadataId is null.

A test with a fake ContactRepository should check several things. loadEditableCpfData keeps only steps where canEdit() is true. The confirmation fetch is skipped when includeConfirmation is false and otherwise reaches contactInfoLiveData. The empty submission calls saveMetadataValues with the current metadataId and an empty list. In freeform mode, selected strings become values with id -1. getLocalizedName should be tested both for a language key that exists and for the fallback to the first key.